Several test classes each carry their own copy of the "open this drawer entry" logic. Each copy scans the left drawer's ListView, casts items to EntryItem, compares titles and clicks. The copies have drifted apart: some idle the main looper and some don't, and some fail loudly on a missing entry while others silently do nothing. I want every test to open drawer screens the same way, so a drawer change only needs fixing in one place.

Right now the container tracking test's openTracking walks the drawer adapter itself. It casts each item to EntryItem, matches "Behälterauswertung" and calls performItemClick with a null view, then throws an AssertionError if nothing matches. ContainerOrderTest, CalendarTest and DrawerScreens each have a similar loop with small differences. ContainerOrderTest's version never complains when a title is missing. DrawerScreens passes a real row view and idles the main looper, and CalendarTest goes through shadowOf(drawer). MainScreenTest already has clickDrawer(activity, title), which finds the position through its drawer listing and asserts the title is present. That makes it the natural single entry point. I only need to make it public so tests in other packages, like this container tracking test, can call it.

In openTracking I replace the loop with a call to MainScreenTest.clickDrawer using the same literal title. I keep the existing TestTowns.await for registerContainer or linearla, because that wait is specific to this screen. A missing entry still fails, now through clickDrawer's assertTrue, which lists the drawer contents instead of giving the bare "no container tracking entry" message. The ListView and EntryItem imports go away. DrawerScreens.open should delegate to clickDrawer too, and CalendarTest's private helper can route through DrawerScreens. I still need to check whether clickDrawer idles the looper the way DrawerScreens did, since callers that skip their own await probably rely on that. The existing container tracking tests should keep passing unchanged.